The ObroVia screens no longer build against the current shared app modules. The group activity still refers to the old `Group2` form-item type, and it imports toolbar and screenshot helpers from a package that has moved. It also does not implement the error-dialog callbacks that the base view now expects for timeouts, missing network and technical problems. Sibling screens for search and web have the same gaps. I want the group screen brought in line with the current APIs so that it compiles, still opens and returns a group correctly, and shows the standard error states when the presenter reports a failure.

Right now `ObroViaGroupActivity` reads its mandatory extra as `FormItem.VisibleFormItem.Group2` through `BundleCompat.getParcelable`, and throws "Missing mandatory extra!" when the extra is absent. Its nested `GroupActivityContract` is typed on the same `Group2` for both `createIntent` and its `ParsedActivityResultContract` parameter. The activity calls `preventScreenshots(this)` and `setupToolbar` from `common`. The shared form model now exposes the group as `FormItem.VisibleFormItem.Group`, and the helpers live under `app.factory`, where `preventScreenshots` is an extension with no argument. So the cause is plain API drift, and the fix is to follow the new names rather than add shims.

The error callbacks come from the view interface. The base presenter flow probably calls `showTimeoutErrorDialog`, `showNoInternetConnectionErrorDialog` and `showTechnicalProblemDialog`, each taking a nullable `DialogInterface.OnClickListener`. This activity has to implement them. The search and web activities forward these same calls to the base activity's `showTimeout`, `showNoNetwork` and `showGeneralError`, and I'll do the same here so every screen shows identical error UI. That means I ignore the positive-button listener. I could try to build a custom dialog that honours the listener, but none of the sibling screens do, and it would fork the error handling. If a caller ever relies on that listener for retry, that is a separate concern to check in the base class.

The type rename has to stay consistent end to end. The lazy `groupUiModel`, the `Parcelable` class token passed to `BundleCompat`, the contract's input type and the intent extra must all use `Group`. Otherwise the parcel read returns null and we hit the `IllegalStateException`. Beyond this file, `GroupFieldsContract.showGroup` and `setGroupFields` take the new type, and `GroupResult` still refers to the group as `Group2`, via an import alias to `FormItem.VisibleFormItem.Group`. With the new type it has no static `CREATOR`, so it reads the group through `parcelableCreator<Group2>()`. `GroupResultParser` and the presenter should still get a look to confirm they line up with the renamed type.

I'm keeping the title handling as it is. `setupToolbar(IdResources.toolbar, true, title)` now resolves to the `app.factory` version, followed by `setTitleCentered(false)`. I'm assuming the moved helper keeps the same parameters, and that is worth confirming when it compiles.

For tests, I'd pin down a few things. `createIntent` should put a `Group` under `EXTRA_GROUP_UI_MODEL`, and the activity should read it back intact after a parcel round trip. Launching without the extra should still throw. Each of the three error callbacks should end in the matching base-activity error state. A `GroupResult` parcel round trip should be covered too, since its creator path changes.